The binding method that pushes the social account values into the three edit fields is hard to read. Its locals are called str1, str2 and str3, and one raw ObservableField variable is reused for the alipay, qq and wechat fields. It also casts every get() result to String. So it is hard to check which account ends up in which input. I want the locals to say what they hold and the field variable to be properly typed, so the mapping can be read at a glance. The behaviour must stay exactly the same.

The binding method reads a dirty-flag value into l4 and then tests three masks against it. For 0x62 it takes the view model's alipay field, registers it under id 1 and reads its value into str3. For 0x64 it takes qq, registers it under id 2 and reads into str2. For 0x68 it takes wechat, registers it under id 3 and reads into str1. Later, str1 goes to firstEdit, str2 to secondEdit and str3 to thirdEdit through BindingAdapters.setText, under the same masks. The numbering runs backwards against the order the fields are read. To see that wechat lands in firstEdit and alipay in thirdEdit, you have to trace each local across the whole method. That difficulty is the whole problem, not any wrong behaviour.

I'll rename the three strings to wechatText, qqText and alipayText. Every read and every setText call then names the account it carries. I'll also rename localObservableField1 to textField and give it the type ObservableField<String>, which makes the (String) casts on get() unnecessary. I could split it into three separate field locals instead. But the method already uses one variable in sequence, each block assigns it before using it whenever there is a view model, and nothing reads it after the last block. One typed variable keeps the structure recognisable next to the other generated-style locals such as localObservableInt, which I'm leaving alone. The masks, the registration ids and the order of the setText calls all stay as they are.

One thing to confirm first is how alipay, qq and wechat are declared in SocialInfoViewModel. If they are ObservableField<String>, the assignment is clean. If they are raw, it still compiles but with an unchecked-conversion warning. If they are typed with some other parameter, assigning them to ObservableField<String> won't compile. The casts hid that question, so I need to check before dropping them. Null handling stays the same. With no view model, textField remains null, so updateRegistration receives null and the text locals stay null, exactly as before.

A test should pin down the mapping that the renaming makes visible. Binding a view model with distinct wechat, qq and alipay values should put them into firstEdit, secondEdit and thirdEdit respectively. Changing only qq afterwards should update secondEdit and leave the other two untouched. Binding with no view model should leave all three edits empty without throwing.